The add-money flow keeps its activity-result launcher in a field named "lunch", a misspelling of "launcher", and the class comments repeat that spelling. Anyone reading the code has to guess what the field means. The add-money options screen has the problem, and so does the screen that picks the payment route from the "gg" extra. Other payment screens have unclear callback parameter names such as "o" or "s", "s1", "s2". Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same options still close the screen on a success result, and the same ones still do not.

Right now AddMoneyActivity declares an ActivityResultLauncher<Intent> called lunch, registered with StartActivityForResult. Its callback closes the screen only when the result intent is non-null, has an "sts" extra, and that extra equals "success" ignoring case. Every other outcome leaves the screen open. The qr0, qr, qr1, qr2 and qr3 click handlers launch UpiDirectAddmoneys through it with "gg" values "0", "2", "3", "4" and "5". The getways handler launches through it with "id" "3" and "gg" "1". upi_direct and normalqr use plain startActivity on purpose. The class Javadoc and an inline comment both refer to the field by the misspelled name.

Nothing is functionally broken. The trouble is readability. "lunch" is a misspelling of "launcher", and because it is a real word it confuses anyone who doesn't already know the code. The same field name appears in UpiDirectAddmoneys, where it launches PaymentActivity for the amount buttons. WebPaymentActivity2 names its onActivityResult parameter "o", and its DownloadListener callback takes s, s1, s2, s3 and l, which says nothing about what they hold.

I'll rename the field to launcher in both add-money classes and update every call site and every comment that names it. The comments matter because they explain which options close the screen: the upi_direct comment contrasts startActivity with the launcher, and both class Javadocs name the field. If the code is renamed and the comments are not, they describe something that no longer exists. In WebPaymentActivity2 I'll rename the onActivityResult parameters to result. I'll rename the download callback parameters to match the meaning of DownloadListener.onDownloadStart: url, userAgent, contentDisposition, mimetype, contentLength. The body only uses the first one, for the log line and for openBrowser.

I could consider merging the two nearly identical launchers into a shared helper in Activity_Helper, but that changes structure and is more than a rename calls for. The registration also has to stay a field initializer so it runs before the activity starts, as the UpiDirectAddmoneys comment notes. A plain rename keeps that timing exactly as it is.

The risky part is missing a use. Java will fail to compile on any leftover lunch reference inside these classes. Still, I need to search the whole project for other references, for example subclasses or other screens that might reach the field, since it is package-private. Some other unseen files probably change as well, and I should check them for the same name. String extras such as "gg", "id", "sts" and "amt" must stay unchanged, because the receiving screens read them by those exact keys.

No test is likely to exist for this. A useful check would confirm that a result with "sts" set to "success" in any case still finishes AddMoneyActivity. It would also confirm that a null result, a missing extra, or another value keeps the screen open, and that the startActivity paths are unaffected. The main gate is that the project compiles after the rename.